After Facebook login on the profile screen, the debug log prints the full access token string, which should not appear in logs. The profile callback's log call also crashes when the Graph response carries no user object. Both log calls should be fixed.

In the login success callback of MyProfileActivity, I see the token taken from loginResult and logged in full with Log.d under the "PRINTLN" tag. Registration does not need that log line. Replacing it with a fixed message keeps the trace that a token arrived without writing the token itself. I keep the tag so existing log filters still match.

Inside the newMeRequest onCompleted callback, object.toString() throws a NullPointerException when object is null. That probably happens when the Graph request fails, and the crash hits before the response can be handled. String.valueOf(object) logs "null" in that case. I leave the try block and its null handling alone. A test should run onCompleted with a null object and check that the log call does not throw. It should also check that the token value no longer appears in the log output.